The settings and onboarding fragments declare their view-model delegate fields with the unclear type `androidx.lifecycle.f2_2`. Those fields should be typed as the standard Kotlin lazy, so the code reads clearly and matches how the delegates are really used across every fragment.

In SettingsAppearanceFragment, `appearanceViewModel` is declared as `f2_2` from androidx.lifecycle. The file also imports `lazyinit.Lazy`, and that is probably only to stop it clashing with the other `Lazy`. The same odd type is used for `viewModel`, `mainViewModel` and `settingsViewModel` fields in the sibling fragments (password, role, email, name, gender, date of birth, units, onboarding, and SettingsFragment). I'll retype all of these as `kotlin.Lazy`, which is the view-model lazy the delegates already behave like.

Where `lazyinit.Lazy` is imported, I have to drop that import, or it will clash with the simple name `Lazy`. I need to check that nothing in those files still uses the `lazyinit` version. `LazyValue` stays as it is. One file, OnboardingRoleFragment, already imports `kotlin.Lazy`, so I'll just move that import rather than add a second one. Callers that read the field with `.getValue()` should compile unchanged, and a build across all the fragments is the main check.